Refreshing the transaction list, and many other paged lists, can jump to the wrong data or show empty results. The refresh key is an item position, but the load function reads keys as page indexes. After a refresh, the list should reload the page the user was looking at.

Right now `getRefreshKey` in `TransactionPagingSource` returns `state.anchorPosition` directly. That value is an item index in the loaded list. `load` reads its key as a page index, so after scrolling a few pages down, a refresh asks for a page far past the real data. The user probably lands on an empty or wrong page. The same mistake is repeated across the other paging sources, and they all need the same fix.

I'll look up the page closest to the anchor with `closestPageToPosition`. From it I take `prevKey + 1`, or `nextKey - 1` if there is no previous key. This avoids dividing the position by a page size, which would mean knowing each source's size and first-page index, and it stays correct when pages load at uneven sizes. The result is null when there is no anchor or no loaded page. It is also null when the closest page has neither a prevKey nor a nextKey, so paging then starts from the initial key.

A test should build a `PagingState` with several pages and an anchor inside a middle page, and check that the key is that page's index. It should also cover the first page (prevKey null) and the case where there is no anchor. I'm also updating the KDoc so it describes the new behaviour.